The request handler in Getter dispatches on bare integers 101 through 112. The storage file names, the hidden storage directory, the temp directory suffix, the JSON key read by the UDID write request, and the log tag are all repeated as raw string literals. A reader cannot tell which code means which request without reading each case. A typo in one copy of a file name would quietly split reads from writes. These values should be named once and used everywhere, and every request code, path and key must behave exactly as it does today.

Right now `handleRequest` switches on the literals 101 to 112. 101 to 111 each map to a getter: UDID, UUID, app version, SDK version, OS version, model, cache dir, temp dir, baseband version, serial number and Wi-Fi interface. 112 maps to `writeUDID(param)`. Any other value falls through to "false". `getUDID` reads ".udid", and `writeUDID` writes ".udid" using the value under the "udid" key. `getUUID` reads and writes ".uuid". `readFile` and `writeFile` both append ".com.zhuoyi" to the external path. `getTempDir` appends "zhuoyi/" after `File.separator`. The app-version failure path logs with the tag "Getter".

None of this is wrong at runtime. The problem is that the same strings sit in several places. ".udid" appears in both the read and the write path, ".uuid" does too, and ".com.zhuoyi" appears in both `readFile` and `writeFile`. If one copy drifts, stored values are lost without any error. The numeric request codes are the contract with whoever calls `handleRequest`, and as bare numbers they are hard to check against the caller's side.

I want to refer to named constants at each use site. No other code file changes, so the names have to be declared somewhere I can see from Getter. That is probably `Responder` or the top of this class, and I need to confirm where they live and that each value is what I expect. The switch labels must be compile-time constants, so the request-type names have to be `static final int` with values 101 to 112. I'm not switching to an enum or a lookup map, because either would change the `int type` signature the callers depend on.

The main risk is a value mismatch. `TEMP_DIRECTORY` has to be exactly "zhuoyi/" with its trailing slash, because the created directory path depends on it. `ZHUOYI_DIRECTORY` must be ".com.zhuoyi" with no separator, since `File.separator` is still added before it. `UDID_FILE_NAME` and `UUID_FILE_NAME` must keep their leading dots, or existing stored IDs stop being found. `KEY_WRITEUDID` must be "udid", or every write request throws and returns "false". `TAG` should stay "Getter" so log filtering keeps working. Each code must map to the same handler as before. Because the labels are constants, the compiler will reject duplicate values. I'll leave the "false" fallback and the other return strings as they are.

A test should call `handleRequest` with each of 101 through 112 and check that the expected getter answers. An unknown code should still return "false". A write with `{"udid": "x"}` should be readable back through code 101. A UUID generated once should come back unchanged on a second call, which shows that read and write use the same file. The temp directory result should still end in the zhuoyi directory under the base path.